ItemGroup exposes its fields as one-letter names: r for the RecyclerView, p for the holders still animating, m for the callback. Code that reads them, like the deferred swipe task, is hard to follow. The fields need descriptive names so the touch-handling code reads clearly.

ItemGroup holds three public final fields: r, the RecyclerView; p, an ArrayList of ItemHolder whose animations are still running; and m, the ItemTouchHelper.Callback. Callers such as DeferredTask read them as itemGroup.r, itemGroup.p and itemGroup.m. Those reads only make sense with the class comment open next to them. I am renaming the fields to recyclerView, animations and callback. The constructor parameters take the same names, and the class comment drops the letter key it no longer needs. Behaviour stays exactly the same: the same types, still final, and the list is still created at construction.

Since the fields are public, every reader has to move with them. DeferredTask is one I know of, and the project should be searched for any others. ItemHolder's fields e, k and l get the same treatment at the same time, becoming viewHolder, overridden and ended, so that expressions like holder.ended read cleanly. A test cannot see a rename, so a clean compile across the project is the check that matters.